Several test classes each build their own throwaway logger that records every call as "level tag message", repeating the same five methods each time. One copy drops the tag and records a different format. I want all of them to share one recording app logger, so the recorded format is the same everywhere and the tests stay short and consistent.

In this LogsTest the field `logger` is an anonymous TcrLogger whose v, d, i, w and e methods append "v tag msg" and so on to a `received` ArrayList, and the test's assertions read `received`. The same block exists in another LogsTest and in TcrSdkTest, where it is an ILogger that omits the tag. I will move it into one public class in the com.tencent.tcr test package. It will implement ILogger and expose its list as a public `lines` field. I prefer this over a shared base class or a rule because each test only needs an object it can hand to the SDK and then read back.

Here I keep `received` but point it at `logger.lines`. That way the rest of the test body and its expected strings stay as they are, since the format is the same. The shared type implements ILogger, not TcrLogger, so I still need to check that wherever this test installs `logger`, the call accepts an ILogger. Both fields are per-instance, so each test still starts with an empty list. The ArrayList import goes away here. In TcrSdkTest the expected output has to change to include the tag, because the shared logger records it. The existing assertions should pass unchanged here, which is the check that the behaviour has not moved.